The find-my-phone activity crashes if it is launched with an intent that has no action. The null-action warning that already exists never gets a chance to run. There is a second problem: if the activity handles a find request while an earlier auto-stop timer is still pending, the old timer is left running. It can then stop the new alarm early. A null action should only log a warning, and each new request should leave exactly one stop timer active.

In onCreate the code casts mIntent.action with a non-null cast to String. When the intent has no action, that cast throws before the when block runs. The trailing "?: warn(...)" clause is meant to catch a null action, but it is attached to the when expression, not to a nullable value. So for a null action it does nothing. I plan to cast to String? and wrap the when in action?.let { ... }. The elvis then sits on the let and runs exactly when the action is null. Inside the lambda the subject becomes it, so the logError call in the else branch has to pass it instead of action. Another way would be an early return with an explicit null check. Using let keeps the warning where the code already puts it and keeps the rest of onCreate's flow unchanged. One thing to watch: if a branch's let body ends up evaluating to null, the warning could also fire for a non-null action. I expect that is harmless, but it is worth checking.

The find branch assigns a fresh Timer() and does not release whatever timer was there before. I plan to call timer?.cancel() right before creating the new one. The pending one-shot task then can't call stopFindMyPhone against the new alarm. Tests should cover two things. A null-action intent should log the warning and not crash. Two find messages in a row should leave only the latest timer able to stop the alarm.